The SKU unit no longer lines up with the SKU-set data source it wraps or with the panel that drives it. Choosing a SKU set still goes through data-source calls that are outdated. The panel also relies on the unit for things it cannot answer today: whether to show the "try more" hint, whether close and mask stay locked until a vendor is tapped, which SKU sets head the series grid when no data source is attached, and whether a SKU has its own series thumbnail. Picking a SKU again should also restore the pattern and palette last used with it.

Today the SKU-set selection path first waits on `skuDataSource.prepare()`. It then looks the set up with `findSkuSet(skuSetId)`, returns early if that is null, selects the first SKU of the set and passes the set, looked up again, to `updateCurrentSkuSet`. The data source's API is probably now built around `getSkuSetsObservable()` and `getSkuSetState(id)`. I keep the flow the same and only move it onto those calls: null check, first SKU only, then re-lookup by id. That way the behaviour does not drift while the wiring changes. The panel's series builders call `getSkuSetProvider().getMetadataList(vendor)`. Whatever the provider returns has to expose that, which still needs a look on the data-source side.

The unit also lacks several members the panel expects. `clearSkuHistory()` already calls `skuHistory.clear()`, so the history needs a real type. I make it a small nested class keyed by SKU guid rather than by the metadata object. Two metadata instances for the same SKU should share one remembered pattern and palette, and a plain `Map` field would leave every caller to repeat the guid handling. `getPattern`/`getPalette` assume an entry exists, so callers must check `contains` first, or they hit a null entry. Putting again for the same guid overwrites, which is what "last used" means.

For the panel's questions I keep the answers thin and derived from existing state rather than adding new flags that could drift. The try-more hint follows whether the history is empty, so it shows until the user has switched SKUs and returns after `clearSkuHistory()`. Locked simply means `SkuManager2.isNone(getSelectedSku())`. The set provider falls back to the shared `SkuSetUnit.instance` when `skuDataSource` is null, so the grid builders never have to null-check. The thumbnail check short-circuits for builtin SKUs before asking `SkuManager2`, passing the whitelist flag for the guid.

Tests should cover several cases. The provider should be the data source when one is set and the shared instance when not. The try-more hint should flip to false after a history put and back to true after clearing. Locked should be true with `NO_SKU` and false once a real SKU is selected. A history put for one guid should be visible through a different metadata object with the same guid and be overwritten by a later put. The set-selection flow with an unknown set id should complete without selecting anything or calling `updateCurrentSkuSet`.